Java callers cannot reach the skin-smoothing filter's mask path today, because it is private inside the Kotlin filter class. We need Java code, such as the beauty setup, to be able to read and assign that mask path as a plain field. Beauty rendering should behave exactly as before. The skin-smoothing code also needs to keep compiling while a related class moves to Kotlin-style accessors.

Right now `SkinSmoothFilter` keeps `maskPath` as a private var, next to the private `maskTexture`. No Java caller can set it. I'm exposing it as a public `@JvmField` var and not adding a setter method. That way Java code sees a plain field, which matches how `BeautyGroupFilter` is starting to expose `skinSmoothFilter` and `skinSmoothMaskFilter` with `@JvmField`. The field stays nullable. Whatever loads the mask texture from it probably still needs a look, to confirm that a null path or a path changed after init is handled.

The other part is the calls on `skinExtendProgram` and `skinExtendProgramMask`. They currently call `setBlurAlpha(...)`. In the same sweep that program class is probably becoming Kotlin with a `blurAlpha` property, which is why those calls turn into property assignments. The values don't change. Normal mode passes `skin_smooth, 0, 0`. Mask mode passes `maskScale * smoothLevelX`, `maskScale * smoothLevelY`, and 0. A test should check that a Java caller can set `maskPath` and that both modes still hand the same blur-alpha arrays to their programs.